The helper called getRealPathFromURI and its callers are misleadingly named. The helper queries only the DISPLAY_NAME column, so it returns a file name, not a filesystem path. Names across the image-picking code should say what the values really are, so readers don't treat them as paths.

In the PICK_IMAGE branch of onActivityResult, the code calls getRealPathFromURI(uri), stores the result in tempPath, and builds file from it. The helper's projection, though, is only MediaStore.Images.ImageColumns.DISPLAY_NAME, so what comes back is a display name. The names "real path" and "tempPath" suggest an absolute path. Anyone reading this could assume the File points at something on disk. The bitmap is actually obtained separately through MediaStore with the content resolver, so the File probably only carries a name for upload. I'll rename the method to getFileNameFromURI and the local to fileName. I'm not changing behaviour, because the query already returns the right thing for how it's used.

Register has its own copy of the helper, used in five image branches, and it needs the same rename to stay consistent. I'm also tidying nearby names while I'm there: toastMsg becomes placeName, and the capitalised Context parameter in ProfileProducts_Adapter becomes context. There is nothing new to test; the build should compile and picking an image should behave as before.